On the activity detail screen the buttons do not follow what just happened. When I come back from the enrol form, the enrol button still shows the old state, and onResume changes the sign-in button instead. After a successful sign-in, the sign-in button does not follow the activity's state either. Both buttons should match the activity's state and the user's enrolment right away, without leaving and reopening the screen.

In onResume, HdDetailActivity reads entry_id from prefs again so it can pick up a value the enrol form wrote while it was on top. When entry_id is "1", the branch on state ("进行中", "已结束", "已参加") changes tv_hd_ljqd, the sign-in button. The else branch hides tv_hd_ljbm. So on resume the enrol button is only ever hidden, and the sign-in button gets changed for an enrolment reason. I am making the block work on tv_hd_ljbm in both branches, with the else branch showing it, so it matches the way the enrol button is set when the screen is first built (probably in initEveryView, which I should check so the two stay the same).

The sign-in result handler has a separate bug. It only enters when result_state equals "1". Inside, it compares result_state to the state labels, and "1" can never equal any of them, so tv_hd_ljqd never changes. Those checks should use the activity's state field, as the onResume branches do. The handler still saves sign_id as "1" and shows the toast as before.

If state is empty, neither state branch touches its button, and that stays as it is. A Robolectric test should set entry_id before resuming and check tv_hd_ljbm's visibility for each state, and for the not-enrolled case. Another test should run a successful sign-in on an ongoing activity and check tv_hd_ljqd. The activities test probably covers the enrol-form round trip.